The geocode listener for the bus page no longer builds against the current bus page fragment and its view model. It calls members that are not reachable or no longer exist under those names, and it compares city names through a helper whose name and behaviour are unclear. It should compile again and keep the same behaviour: search nearby stops, set the map position and pick the matching city.

When a geocode search returns at least one address, the listener takes the first one, starts a nearby-POI search for `cityName` at that point, and stores its coordinates in `fragment.latLng`. It then walks `viewModel.cityList` and copies every entry whose city equals `fragment.city` into `fragment.cityInfo`, so the last match wins. Finally it assigns that same object to the view model's selected city. The comparison calls `StringsKt.j`, whose meaning is unclear, so I use `TextUtils.equals`. It compares two nullable strings directly, and the code's intent is plainly a city-name equality check. The import changes to match.

The fragment now exposes `latLng`, `city`, `cityInfo` and `locationBean` publicly. I call the nearby search as `BusPageFragment.searchNearbyPoi(fragment, …)`, which is probably a companion-level function that takes the fragment, and pass `cityName.orEmpty()` because it expects a non-null string. The selected-city property on the view model is now `selectedCity`, so both its assignment and the following read use that name. I'll check that `selectedCity` has the `CityList` type and that `cityList` is still index-accessible.

A test should check three things. A non-empty result starts the search with a non-null city and sets `latLng`. City matching uses plain equality, with the last match winning. `selectedCity` ends up as the same object as the fragment's `cityInfo`.